On a grade's detail screen, the control that opens the previous item in the list has to work again. Its click handler reads a position and a name list that the grade detail fragment no longer offers. It should follow the same position and list as the fragment's pager.

The case 11 branch of ClickDispatcher2 reads gf.currentPosition and gf.colegioNames from GradoFichaPerfilFragment. It steps back one place, and if the index is not negative and is within the list, it opens GradeDetailActivitySpecial for that name. The index goes along as a string. The fragment's declarations now hold its index in position and its names in pendingItems. The fragment fills pendingItems from RankingGradesFragment.getListaGradosHeadersTotal() as a List<String>. The old names are probably gone, so the handler no longer matches the fragment. I am exposing both fields with @JvmField so this Java code can read them directly, with no getter. I am also changing IndexedClickListener's "next" branch the same way, so both directions share one source.

The bounds stay as they are. When the arguments lack the name key, position stays -1. That gives -2, which is skipped, as is the first item. An index that is not below the list size leaves the switch. A test should pin down three things. Position 1 opens the name at index 0 and passes "0". Position 0 starts nothing. A position past the end starts nothing.